The composable wrapper classes, such as KycPageStatusLambda, still use placeholder parameter names like map, function1, i, obj and obj2. That makes it hard to see which argument is which. Each constructor and invoke parameter should have a name that says what it holds, with behaviour unchanged.

KycPageStatusLambda saves a quick-links map, a KycPageStatus, a selection callback and a changed-flags int. Its invoke casts the first argument to Composer and only casts the second to Integer; that value is never used. It then calls KycReviewPage with the saved fields and updateChangedFlags($$changed | 1). The placeholder names function1, i, obj and obj2 hide what these are. I'll rename them to onSelect, changed, composerArg and changedArg, to match the field names. Renaming only the parameters keeps the field names, argument order and flag handling exactly as they are.

The sibling wrappers get the same treatment: BasicInfoLambda, MapContentLambda, TextInputLambda, SimpleInputLambda, DetailRowLambda and PageContentLambda. Their comments that mention obj2 become changedArg. I need to be careful with the classes whose parameters are all strings (title, subtitle, note), because a swap there would still compile. Each assignment has to stay the same field-to-parameter mapping. A test should check that every wrapper still forwards its arguments in the saved order, with the lowest changed bit set.